The test helper that taps the bottom bar's centre "+" and then a shortcut in the MainDialog sometimes clicks in the wrong dialog. The main screen can open other dialogs of its own at the same time. The helper should always reach MainDialog's buttons so that UI tests stay reliable.

Today `mainDialog` performs a click on `R.id.part_3` and then hands the button id to `clickInDialog`. That helper probably finds whichever dialog window is current, not MainDialog specifically. If `MainActivity` shows some other dialog around the same moment, the lookup can land on that one. The click then misses, or it hits a view with the same id in the wrong dialog, and the test becomes flaky.

I'll locate MainDialog through the activity's support fragment manager, using `MainDialog.class.getName()` as the tag. That relies on MainDialog being shown under that tag, which I still need to confirm. I'll wait with `until` for the fragment to exist and for its `getDialog()` to be non-null, since a fragment can be added before its dialog is created. Then I'll cast it to `DialogFragment` and call `findViewById(button).performClick()` on that dialog. `clickInDialog` stays in the file for other callers. A test should open MainDialog while another dialog is up and check that the intended shortcut still fires.